The permission-denied actions take their permission lists as anonymous `list` and `list2` constructor parameters. Readers must trace each call site to tell which list holds all needed permissions and which holds those still to request. The parameters should be named after what they carry, so the two lists are hard to swap.

In `RetryPermissionAction`, the constructor takes `List<String> list` as the fourth argument and `list2` as the fifth. It stores them into `$allNeededPermissions` and `$needRequestPermissionList`. The only link between position and meaning is the assignment order inside the constructor body. `GoToSettingsAction` uses a different order: its needed-to-request list comes second and its all-needed list comes fourth, also as `list`/`list2`. That makes a mix-up at a call site easy and hard to spot. I am naming the parameters `allNeededPermissions` and `needRequestPermissionList`, matching the fields they fill, and leaving the parameter order alone. Reordering would break existing callers for no behavioral gain.

The same renaming applies to the sibling classes. These are `GoToSettingsAction`, `RequestAgainAction`, `PermissionRequestAction` (where the field `onSettingsReturn` really holds the listener) and `PermissionDeniedHandler.onPermissionDenied`. That way the vocabulary is consistent. Behavior does not change. Existing tests should pass unchanged, and any test only needs to check that each field receives the argument from its original position.